The colour picker in the editor's add-text dialog shows its own fixed row of nine plain colours (black, white, red, green and so on). The other text panels in the app show the app's own colour palette, so the same action offers different choices depending on where it starts. The dialog should offer the app's palette, looking the same as the other text panels, and the chosen colour's value should still go to the added text.

Today TextDialogFragment keeps a private COLORS array and a private ColorAdapter. It paints each row's background with the colour and puts the click listener on the row's itemView. FrameEditorTest's text test relies on that: tapItem clicks the itemView at position 2 and expects Color.RED. I want the dialog to use the shared ColorSwatchAdapter over Final_MainActivity.assets.getColors(), resolving the picked IdWrapper through ContextCompat.getColor. I prefer that to extending the dialog's own array: the point is one palette shared with the other panels, not a second copy of it. Other editor lists are getting the same treatment, with FramesFragment moving to the shared FrameAdapter and FilterAdapter to OverlayAdapter.

That breaks the test in three ways. First, assets is a static on Final_MainActivity and is probably filled when that activity starts, so the test builds Final_MainActivity before opening the frame editor. Second, the swatch rows probably take the tap on an inner image with id imgSticker rather than on the row itself. So tapItem clicks that child when it exists and falls back to the row otherwise, which keeps it working for lists whose rows have no such child. Third, the position and expected value change. The test picks position 3 and compares against a.getColor(R.color.red), not the framework constant, so it pins down that the resource colour, not the resource id, reaches the text. The long-press edit part of the test stays as it is.